UASRidHelper no longer fits the current shape of the singletons it depends on. Its call sites still use accessor forms such as getApi() and the areaCode property, while code elsewhere in the SDK already calls AreaCodeManager.get().getAreaCode(). It needs to compile and behave the same as it does today.

UASRidHelper takes its repository from UASRepository.getApi(). It reads the current country through AreaCodeManager.get().areaCode?.areaCode inside isInRidCountry. Sibling code such as UASRemoteIDManager already calls AreaCodeManager.get().getAreaCode(), and other callers are moving to property forms like USBDeviceConnectManager.instance and UomHelper.instance. So this helper should probably match. My inference is that UASRepository now exposes api as a property and AreaCodeManager exposes getAreaCode() as a function, in which case the old forms would no longer resolve.

The fix is to switch to UASRepository.api and AreaCodeManager.get().getAreaCode()?.areaCode. That is the same form the other callers use, and I'd rather match them than add a compatibility getter. Nothing else in the logic changes. A null area code still flows through as a null alpha2Code, the same as before. DroneFlyZone and FrequencyBandManager need the same edits. A test should check that isInRidCountry gives the same result for a known code and for a null code.